Several activities still reach their reactive plumbing through the project's own lorriren wrapper types: Observable3, Schedulers3, IoScheduler, Action1 and, in some screens, Subscription2, Subject2 and Func1. They should use the RxJava and RxAndroid types these names stand for, so the screens speak one reactive vocabulary and nobody has to learn which alias means what. The stream-invite screen is part of this. Its threading must stay exactly as it is: work runs on the io scheduler, results arrive on the Android main thread, and error handling, toasts and callbacks behave unchanged.

Today this activity imports Action1, IoScheduler, Observable3 and Schedulers3 from lorriren. It calls Schedulers3.mainThread() in every observeOn and IoScheduler.io() in every subscribeOn. createInviteInfoObservable is declared to return Observable3<InviteManager.InviteInfo> and builds its result with Observable3.zip over loadInviteCode, loadStream and loadContacts. The stream-name fetch starts with Observable3.fromCallable and a FetchStreamAction. Nothing about the behaviour is wrong; the trouble is the vocabulary. The same aliases show up in ProfileActivity, StreamRecommendShareExpandActivity and MosaicViewDecorator, which are being moved in the same pass, and probably in more screens beyond those.

The names map one to one onto RxJava 1 and RxAndroid. Observable3 becomes rx.Observable. IoScheduler.io() becomes Schedulers.io(). Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). Action1 becomes rx.functions.Action1. In the other files, Subscription2, Subject2 and Func1 become Subscription, PublishSubject and rx.functions.Func1. So the work is an import swap plus renaming the call sites. I keep each subscribeOn and observeOn pair exactly where it is, so no chain changes thread. One thing the call sites suggest I could do is leave the lorriren aliases in place and re-point them at the real classes. I don't want that, because the indirection is the thing I'm trying to get rid of.

The real risk is type compatibility with code that stays on lorriren. The presenter's createStream, inviteUsers and loadUsers, and InviteManager's loadInviteCode, loadStream and loadContacts, must already hand back something on which observeOn(AndroidSchedulers.mainThread()) compiles. Observable.zip also needs those three loaders to return rx.Observable. I still need to check their declarations, or whether they are being moved in the same pass. The same goes for the subscriber side. ErrorHandler, SimpleSubscriber2, ActivitySubscriber, SendSmsAction, SmsInviteErrorAction, InviteInfoFunc and CreateFailedAction must fit the rx subscribe and zip signatures. I can only infer that they already extend or implement the rx types, so each one needs a look.

InviteInfoFunc in particular has to be a three-argument rx function for zip to resolve. I should also confirm that the lorriren Action1 the activity used to import really is rx.functions.Action1 under another name. If it isn't, any inner class that implements it breaks.

On edge cases, the zip comment states the contract: if any one of the three sources fails, the error goes to the ErrorHandler and the callback doesn't run. rx.Observable.zip behaves the same way, so the contract holds. fromCallable must exist on the RxJava version in use, which I should check. The StreamRecommendShareExpandActivity change already calls it, so it probably does. Whether any lorriren types remain in use after the sweep, and can then be deleted, still needs a look once every screen has moved.

For tests, the build compiling is the main check. Beyond that, a test should pin down threading and error routing. The invite-info chain should deliver InviteInfo to the callback on the main thread. When any one of the three sources fails, the error message should be shown and the callback should not run. The SMS path should call SendSmsAction on success and SmsInviteErrorAction on failure. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks makes these tests deterministic.